In the item click handler of PdListFragment's stock-check list, the local variable holding the clicked StockCheckPageDTO is named saleOrderPageDTO. The name reads like a sale order and misleads anyone maintaining this screen. Rename the variable so it matches what it actually holds. The navigation behaviour for both check statuses must stay exactly the same.

The onItemClick listener on mGoodsAdapter casts the clicked row to StockCheckPageDTO and stores it in a local named saleOrderPageDTO. The name is probably a leftover from a sales-order list, and it hides the fact that this handler deals with stock checks. The local is read in three places. First, the getCheckStatus() test: a status of 0 builds a bundle with "comm_data" set to the check id and "comm_data_2" set to true, then posts a MineItemTest named "商品盘点" on the event bus. Second and third, getCheckId() is read in both branches, and any other status sends a SelectFragmentEvent for "盘点单详情".

I'm renaming the local to stockCheckPageDTO and changing each reference to match. The cast, the status comparison, the bundle keys and values, and the events stay as they are. The variable is scoped to this method, so nothing outside the listener is affected. Nothing new needs testing beyond checking that the class still compiles. A quick manual check should confirm that a status-0 row still opens the counting screen and other rows still open the detail screen.